When a second page view in the home banner is created and bound for an ad item whose cover was already bound elsewhere, that new view shows no ad cover. Every page view that displays the ad should carry its cover, so the ad stays visible however the pager recycles or recreates pages.

Right now `BannerAdapter` binds a type-2 item's cover only while `item.bound` is false. After the first successful `EffectCoverHelper.bindEffectCover`, the flag stays true, so any later view holder bound at that position skips the cover. That includes a freshly created one when the pager builds another page for the same ad. The cover view is then still parented to the old page view, and the new page stays empty. I keep the stored flag, because a false result still has to mean "retry next bind". I also rebind when `item.effect.cover?.parent` is not the holder's `itemView`. That covers both a missing cover and a cover held by another view, and it avoids binding again on every call once the right view holds it.

In the existing `BannerAdTest` case, after the `select(3)` assertion, I create a new holder with `createViewHolder` against the pager's inner `RecyclerView` for view type 2. I bind it at position 3 and assert that `home.group.items[2].cover!!.parent` is now that holder's `itemView`. This pins down that the cover follows the newest page view.